CheckoutEnvelopeDependencies declares its provider fields and constructor parameters with unclear short types (Ou.e_2, Ou.b_2, Ou.h_2). Readers cannot tell what each dependency is. They should carry the real provider types, matching the sibling dependency classes, so the wiring can be read and checked.

Right now the class holds three provider dependencies typed as Ou.e_2, Ou.b_2 and Ou.h_2, next to EnvelopeProvider and StateFactory. The constructor assigns dependencyProvider to sessionProvider, and the other arguments to fields of the same name. The short names say nothing about what kind of provider each one is. Sibling classes are moving to dagger.internal.DelegateFactory, dagger.internal.Factory and javax.inject.Provider in place of Ou.b_2, Ou.e_2/d_2 and xw.a_2. I follow that mapping here: Ou.e_2 becomes dagger.internal.Factory, and Ou.b_2 becomes dagger.internal.DelegateFactory.

Ou.h_2 has no counterpart in the other files. I am using dagger.internal.Provider for it, but I need to check that this type exists and matches how repositoryProvider is read. The class comment says one dependency is read through its field a and the others through get(), so those call sites probably need a look after the retyping. The constructor order and field assignments stay as they are. Callers that build this class need to pass the new types. At minimum the build should compile, and a test should check that each constructor argument lands in the right field.